The questionnaire flow can't be wired from the app's dependency-injection setup: SchemaV1 and the page navigation pieces it depends on are internal to the questionnaire module, so code in another module can't see them. The code also no longer compiles against the current login manager and terminal-page call shapes. The module should build and be injectable from outside.

SchemaV1 is declared internal, and so are PageNavigationUseCase, its TerminationPageSource enum and its Action and Result types. A component that lives in a different module builds the questionnaire graph and needs to reference these types, so I'm dropping internal from SchemaV1 and from the navigation types it touches. Opening the whole module would be the broader option, but I only want the types that graph actually needs. I'm also changing loginManager from private to internal so code in the same module can reach it. The class becomes public, but the property stays hidden from other modules.

Two call sites in SchemaV1 also need fixing. LoginManagerInterface now exposes isUserLoggedIn as a function rather than a property, so the contact-email branch has to call it. QuestionnaireLoginListener needs the same fix. The moving-partners ineligible branch passes isLiveAgentTerminal = false by name, with the source passed positionally next to it. I'll drop that argument and pass only the source, named terminationPageSource. This matches the call in PageNavigationUseCase. The live-agent flag probably now has a default or is gone, and that still needs a check. A test should pin down two routes: a logged-in user goes from the email step straight to contactName, and an ineligible moving-partners answer yields a terminal page tagged MOVING_PARTNERS.